Image-size suffixes across the app are a mess of near-duplicate constants: the same thumbnail or large size is referenced under many different names, depending on which screen's adapter you look at. In the daily-good store list, the shop head image, the large left product picture and the two small product pictures each use their own ad-hoc constant. I want every screen to draw from one small, shared set of size suffixes (head, large, medium, thumb) so sizes stay consistent and future changes happen in one place.

In DailyGoodStoreAdapter the shop head image is built by appending AppConstants.AVATAR_IMAGE_SUFFIX to the raw picurl before ImageUrlUtils.getImageUrl. An empty head URL skips loading and sets img_head_moren. The three product slots append LARGE_IMAGE_SUFFIX for the left image and THUMB_IMAGE_SUFFIX for the top and bottom ones. A slot without a matching product gets an empty string. Other adapters and the SKU dialogs express the same intent under yet more names, such as IMAGE_SUFFIX_Q, IMAGE_PARAM_SKU, IMAGE_STYLE_THUMB, IMAGE_SIZE_Q and SHOP_IMAGE_SIZE. That drift is the real problem.

I'm mapping each use to a consolidated constant by role. The head image becomes HEAD_IMAGE_SUFFIX, the large slot IMAGE_SIZE_LARGE, and the small slots THUMB_SIZE. Elsewhere, medium-sized product pictures go to IMAGE_SIZE_MEDIUM. I'm deliberately not touching the call shapes. This file concatenates the suffix onto the picurl, while some other adapters pass it as a second argument to getImageUrl. Unifying those is a separate concern. The empty-head fallback and the size-guarded empty-slot logic stay exactly as they are. I should still check that each new constant's value actually matches the size the old one produced, because mismatched values would quietly change image quality or bandwidth.

The rest has to move together: every adapter, the SKU bottom sheet and the SKU popup need the same renaming. After that, the old constants should be removed from AppConstants if nothing references them. I'll need to search, since some, like IMAGE_SUFFIX_S, may still be in use. A test should pin down the URL built for each slot in this adapter: with one, two and three products, and with an empty head URL. It should assert that the expected suffix is applied and that missing slots get "".